The rider ID-check screen has two problems. When the camera permission prompt is refused, the app shows "请求权限被拒绝，请重新开启权限", but the prompt closing resumes the screen, and the screen asks for the permission again. A rider who says no is trapped in a loop of prompts. The permission should be asked once per visit. The ID photos should also travel in the request body, not in the request URL, where large images don't belong. The tests should guard both behaviours.

The refusal test opens PersonIDCheckd through Rider.start, which hands back only the activity. That leaves no way to drive the lifecycle afterwards. It denies CAMERA through onRequestPermissionsResult and checks the toast, but never looks at what happens when the dialog goes away. On a device, that dialog closing pauses and resumes the screen. The screen probably requests the permission from onResume, or something close to it, so each refusal leads straight to a fresh request. The fix in the activity is to ask once and not re-ask on resume after a refusal. I still need to check where the request is made.

To pin this down, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll capture shadowOf(check).getLastRequestedPermission() right after setup. It must be non-null, which proves the first ask happened. After the denial, I'll run pause().resume() and assert that the last requested permission is still the same object by identity. Any new request would replace it. The rest of the test grants CAMERA and carries on as before.

For the photos, the successful submission test already checks that three IdImages reach the server. I'll add a check that no /api query string contains "Image1=". That needs a helper in Rider that searches the query strings the backend records, so an Image1 field leaking into the URL fails the test. The upload code probably has to move those fields into the body; that still needs a look. The same helper will also guard the registration password in RegisterTest.